The file-helper chat screen still calls the event bus and intent helper through names the rest of the chat module no longer uses. The other chat screens now go through `LiveDataBus.getInstance().with(...)` and `IntentUtil.getIntent(...)`. Bring this activity in line so the module reads and builds against one consistent set of helper calls. How the screen behaves should stay exactly the same.

Right now `FileHelperChatActivity` subscribes to the "showFileHelper" channel with `LiveDataBus.getInstance().getChannel(...)`. It builds contact-detail intents with `IntentUtil.getIntentByClassName(...)` in two places: when a card message is clicked, and when the user's own message is clicked. `SingleChatActivity`, `SingleChatManageActivity` and `BaseChatActivity` are moving to `LiveDataBus.getInstance().with(...)`, `IntentUtil.getIntent(...)`, `ToastUtil.show(...)` and similar. This class should use the same entry points rather than keep its own aliases. I'm swapping the calls one for one and keeping every argument: the channel name, the `ContactDetailActivity` class-name string, the "userId" extra, and launching through `contactDetailLauncher`.

I shouldn't add wrappers or keep the old names as forwarding methods. That would leave two ways to do the same thing, which is what this cleanup is meant to remove. I still need to check that `with` returns an observable that accepts `onFileHelperShown`'s parameter type. I also need to check that `getIntent` takes a class-name string and returns a non-null Intent, as the old call was used. A test should confirm that a card click and a click on my own message still open contact detail with the right "userId". It should also confirm that a "showFileHelper" post still reaches `onFileHelperShown`.